When the app starts, it reads the saved action list from a stored JSON string. How that string is read now depends entirely on whatever the bundled Gson library does inside `fromJson`. We want that read to behave exactly as it does today with Gson 2.8.9:

- lenient syntax is accepted;
- an empty document gives no list;
- a document cut off after it has started is a syntax error;
- leftover content after the list is an error.

Users' existing saved actions must keep loading the same way. A future library upgrade must not quietly change how they are read or what fails.

Right now the stored `the_action` string goes straight through `new Gson().fromJson(the_action, tokenActions)`, and the result is cast to `ArrayList<SavedAction>`. All the edge-case handling lives inside the library. It covers leniency, empty input, truncated input, trailing garbage and how errors are wrapped. If the Gson dependency moves, any of it can shift without a line changing here.

Pinning the dependency would hide the problem but block upgrades. A custom type adapter would not cover document-level rules like empty input or trailing content. So I will spell the read out locally. I wrap the string in a `JsonReader`, switch it to lenient for this read only, and reset it in a `finally` block. I peek once, then read through `gson.getAdapter(TypeToken.get(tokenActions))`.

I need a marker for whether the first token has been peeked:
- An `EOFException` before that point means an empty document, which yields null.
- An `EOFException` after it means a truncated document, which becomes a `JsonSyntaxException`.
- `IllegalStateException` and other `IOException`s also become `JsonSyntaxException`.
- An `AssertionError` is rethrown with a message naming Gson 2.8.9 and the original as its cause.

After a non-null result, the reader must be at `END_DOCUMENT`. Otherwise I throw a `JsonIOException`, and a malformed trailer becomes a `JsonSyntaxException`.

The code after the read stays as it is. A null result still reaches the cast and the later `size()` call, which the existing comment already flags. That path deserves its own look. Nothing else in this file should need to change beyond the new imports.

Tests should cover these cases:
- A valid stored list comes back as the same `ArrayList<SavedAction>`.
- Lenient input such as unquoted names still parses.
- An empty or whitespace-only string yields null.
- A list cut off partway throws `JsonSyntaxException`.
- A valid list followed by extra tokens throws rather than being silently accepted.